Several struct serializers, including ApduSendUser, wrap their field arguments in casts to int or short before passing them to CommonConvert's byte-conversion helpers. These casts are probably redundant and clutter the code. Drop them wherever the field already has the helper's type, without changing the bytes that are produced.

In ApduSendUser the serializer builds msgByte by converting each field with CommonConvert and copying the result in at a running offset. For Lc and Le it calls intToBytes((int) Lc) and intToBytes((int) Le). If those fields are already declared int, as the cast-free form assumes, the casts do nothing and only suggest a narrowing or widening that is not happening. The same pattern appears in ApduRespUser for LenOut, in Addr for MaxAddr and MinAddr, and in ApduSend, where shortToBytes gets (short) Lc and (short) Le.

I remove the casts rather than changing the helpers, so each call passes the field straight through. Before I do, I check every field's declared type. If any field is wider than the helper's parameter, such as a long, dropping the cast would not compile. If it is narrower, it would widen implicitly and give the same value, so the bytes would not change. A test should serialize each struct with boundary values such as zero, a negative value and the type's maximum, and confirm the output bytes match what the code produces now.